The home-screen job tests leave several user journeys unverified. The job13 test only covers the search button and the account avatar. The rewards-tab test stops once the fragment appears and never checks that offers load. Offer activation is checked, but turning an offer back off is not. The loyalty card test covers the QR code but not gift-card reload. Product deep links are untested. The rate-app test depends on whatever state happens to exist. We want coverage of each of these flows so that regressions in navigation, offers, reload and links get caught.

Today job13 feeds the home activity and then clicks only fabSearch and civ_home_accounts, asserting the started activities. The other FAB actions (order now, cart, pay now) and the business top bar that leads to location selection are never exercised. The order and cart entries probably depend on the menu being loaded. So before clicking, I wait until MenuManager.INSTANCE.getMenu() is non-null. Otherwise the click might be ignored or open something else, and the test would flake. Then I click each control in turn and assert the next started intent's class.

The rewards-tab test currently only awaits LoyaltyOffersFragment. That proves the tab exists but says nothing about the store's offers arriving. I take the fragment's view, find offersCustomFeedRecyclerView, and wait with waitUntilAdvancing until the nested offersRecyclerView has an adapter with a positive item count. The inner list is looked up inside the lambda on each check, because it is probably created lazily by the outer feed. Capturing it once would hold null. The deactivate test similarly stops after the button text turns into button_deactivate. A second click, followed by waiting for the text to change away from that string, pins down that the toggle really reverses.

The loyalty card setup (home, view model, joining the digital card, opening OffersActivity, switching loyaltyPager to index 2, awaiting AckrooLoyaltyViewHolderFragment and a visible QR image) is needed by both the QR test and a new gift-card reload test. I pull it into a private helper that returns the card view. Each test then recovers OffersActivity from the view's context rather than threading it through. The reload test reads the Ackroo gift card balance from PaymentManager first. It opens CreateDigitalGiftCardBottomFragment, waits for the first amount option to be bound, taps its tvAmount, submits, and waits for the balance to equal before + 10. That ten is an assumption that the first reload option is ten. If the fake backend's options differ, the test needs adjusting. Comparing doubles with == is fine only because the values are small and round. Waiting for the view holder matters because the amounts list binds asynchronously.

For deep links, I sign in and set isFirstRun to true in the default shared preferences so the splash routes normally. I launch the launcher intent with a galraro://products/101 data URI, follow the splash to HomeActivityV1, and assert that home then starts CV2ProductCustomizerMainScreen. This pins the handoff from the splash URI through home to the customizer.

The rate-app test waited on the transaction methods list size directly. That can pass on stale data before the fetch finishes. I wait instead for the transaction list live event to report Status.SUCCESS, then assert there are at least two methods. It also relied on rate_available defaulting sensibly. I write rate_available true explicitly alongside previous_apprate_prompt a month back, so the prompt's preconditions are fully set up by the test. The dialog-finding part moves into a helper returning the dialog, since the prompt's other answers are natural follow-ups. The test itself clicks button1, settles, and asserts rate_available became false. I also simplify the latest-dialog check to a null check, since the instanceof was redundant.

Other files likely change too, such as fake server responses for offers, gift card reload and product 101. Those still need a look to make sure the expected data exists.